The remove-ads offer and the ad behaviour around it are hard to check today. The rewarded-video and full-screen ad repositories never fill a load, so the "watch a video for 4 days without ads" path cannot be reached from the UI. Drawer interstitials never appear, and the refresh prompt always falls back to "no video". I want these flows to work end to end in the build: a video can be loaded and watched, interstitials show on drawer changes, and the subscription tests should follow the real user path, not call view-model internals.

Right now the tests around the ad offer assume nothing is ever loaded. The offer test presses reclamButton and expects the reclam_info2 toast. The drawer test only notes that no interstitial appears. The four-days test never watches a video: it digs the SubscriptionsViewModel out of the fragment's view-model store and calls saveData() to check the four-day window. That last part is the real gap, because the screen path that grants the reward is never run. RewardAdUnityRepository.load() sets isLoaded to false and show() just returns isLoaded, so the reward callback can never fire.

The ad repositories are changing so that a load fills at once. On the rewarded side, show() returns false when nothing is loaded. Otherwise it clears isLoaded, calls onRewarded and returns true. On the interstitial side, load marks the ad loaded, calls onLoaded, and showing puts a full-screen dialog over the activity. A shown ad is used up until the next load. So "nothing loaded" is now a real state only before the first load, and the tests have to follow that lifecycle instead of assuming emptiness forever.

In the four-days test I drive the UI: select nav_recklama in the drawer, open the started SubscriptionActivity, and press reclamButton twice. The first press finds nothing loaded and starts the load, and the second shows the video. Then I assert that the latest toast starts with reclam_info (it carries the end date, so I don't compare the whole string). I also assert that getDisableAdvertising() is about four days ahead, within a minute, that getIsShowAds() is false, and that a fresh ProfileActivity shows no banner. This is better than keeping the view-model call, because the button, the toast and the stored date are what the user depends on. The paid part of that test should also check that a drawer change shows no ad dialog, as well as the settings refresh.

The offer test no longer needs the reclamButton press. With the new lifecycle, the "no video" toast there would depend on load order, and the four-days test covers that button properly. The getIsShowAds() assertion after buying stays.

For the drawer test I count dialogs that are showing and are not AlertDialogs, so the refresh prompt or other alerts don't get mixed up with the interstitial. After two drawer changes I expect exactly one more. The first change shows the loaded ad and uses it up, and the next change only loads another. The two started SubscriptionActivity entries still have to match. In the refresh-prompt test, the first positive click still gives reclam_info2, since no video was loaded yet. That click also starts a load, and ads stay on. After that, a second action_settings refresh should open no new dialog, because with a video loaded the code reloads directly. That pins down the behaviour the code describes.

One edge case: the interstitial dialog lingers across later steps in the same activity. Comparing counts before and after, not absolute numbers, keeps the assertions stable. The class comment should also be updated to match: ads are now present, and a watched video gives four days without ads.